When a student taps an answer option while attempting homework, the question text is replaced by a raw dump of every question's selection history. Also, when scrolling, recycled question cards can show the wrong option highlighted, or none, instead of the student's own choice for that question. On the results side, asking for the score, wrong answers or unattempted questions more than once gives inflated counts and duplicate entries. The question text should stay put, each card should show that question's chosen option, and repeated result queries should return the same correct values.

In the click handler for the four option views, every case ends by calling tv_question_text.setText(mapSelections.toString()). That was probably debugging output, and it replaces the question with the string form of the whole selections structure for every question. The fix is to set the text back to the current question's text, read the same way onBindViewHolder reads it: (String) mapQuestions.get(position).get("question_text"). I'll do this in all four cases so the handlers stay symmetric. Each case also calls mapAnswer.add(position, mapS), which inserts rather than replaces. That is a separate problem that still needs a look, and I'm not changing it here.

The highlighting problem comes from recycling. In both branches of onBindViewHolder that fill a SingleViewHolder, the code sets the question number, question text, tag and option texts, but never sets the option text colours. The click handler changes those colours, so a recycled holder keeps whatever colours the last question using it had. The source of truth for what was chosen is studentAnswers, indexed by position. I'll add a small helper, showMarked, that takes the holder and the marked letter. It paints the matching option blue and the other three black. Both bind branches will call it so the fix applies no matter which answer map they use. I'll confirm that blue matches the colour the click handler gives the selected option, so tapping and rebinding look the same.

The helper calls marked.equals(...), so studentAnswers.get(position) must be non-null and must have an entry for every bound position. The scoring code already treats "E" as unanswered, so the list is probably pre-filled with "E". With that value, all four options come out black, which is the right look for an unanswered question. I still need to check that studentAnswers is filled to the full question count before the first bind. Otherwise this throws.

The scoring methods build their results into fields and never reset them. getWrongAnswers and getNotAttempted append to wrongAnswers and notAttempted on each call, and getScore adds to Score on top of the last result. The existing comments even describe this: calling twice lists each wrong question twice, and three correct answers give 3 and then 6. I could switch to local lists and a local counter. But these are fields, and other code might read them, so the smaller change is to clear each list and set Score to 0 at the start of its method. One side effect is that a list returned by an earlier call is the same object and gets cleared and refilled. A caller keeping an old reference will see it change. That seems acceptable, but it's worth a quick check of the callers. I'll also rewrite the doc comments, which currently describe the accumulating behaviour, so they say each call rebuilds from scratch.

Nothing else needs to change. The methods keep their signatures, and the new helper is private.

Tests should check several things. getScore returns the same value when called twice. getWrongAnswers and getNotAttempted return no duplicates on repeated calls and keep their 1-based question numbers. Binding a holder that was last used for a question marked "B" to a question marked "D" or "E" shows only the right option highlighted, or none. Tapping any option leaves the question text equal to that question's question_text.